In the failure path of LatestCommentsCallback, the toast that reports a failed comment load passes a bare 0 as its duration. Readers have to know Android's constant values to see what it means. Express the duration by name so the intent is clear, with no change in behaviour.

When loading the latest comments fails, the callback re-adds the footer view if comments are already listed, marks the activity as having more to load, and shows a toast. The toast text is the fixed failure message followed by networkresponse.getRetdesc(), or nothing when the response is null. The toast's duration argument is the literal 0. That is the value of Toast.LENGTH_SHORT, but nothing in the code says so. This is the same kind of cleanup going on elsewhere, where magic numbers for key codes, IME actions, gravity and toast lengths are being replaced with the framework constants.

I'll pass Toast.LENGTH_SHORT instead. Because it equals 0, the behaviour stays exactly the same. Toast is clearly already available in this file, since Toast.makeText is called here, so I don't expect to need a new import, though that's worth confirming. I won't add a comment explaining the number, because the name explains itself. The message building and the null check stay as they are. There's nothing new to test. An existing test of the failure path, if there is one, should still see a short toast.